SecuritySdk obtains its Koin container from a field inside the AppDynamics agent runtime rather than from the SDK's own initializer. The SDK should resolve dependencies only from the Koin application it builds itself, so it no longer relies on a monitoring library's internal state.

Today SecuritySdk.getKoin returns v0_2.a.a, a field in an AppDynamics runtime class. SecuritySdkInitializer.initialize writes the current application into v0_2.a. The lazy instance is built with an inject helper whose name is unclear. This ties the SDK's dependency graph to a third-party agent's private package. The initializer already keeps its own koinApp, so I point getKoin at SecuritySdkInitializer.koinApp.getKoin() and drop the import. I also pass SecurityInjectLambda, the Kotlin inject helper, to the lazy instance.

In the initializer, the holder assignment writes to koinApp instead. The application is built with KoinApplication.Companion.init(), and createEagerInstances() runs after the declaration is applied. getKoin still dereferences koinApp directly, so initialize has to run before SecuritySdk is used, as the comment says. Making SecurityInjectLambda internal probably still lets this same-module Java class use it, but I need to check that. A test should confirm that after initialize, SecuritySdk.getKoin returns the same Koin that koinApp holds.